Item types, list modes, bundle keys and a few timing and request values are written as bare numbers and strings across the app. In one place the save-tracking switch compares item.type against 0, 1 and 2, and another uses 604800000L for GCM registration expiry. Readers must guess what these mean, and any edit risks drifting out of sync. The values should be named in one place and used everywhere.

In CoreJcController, the save path switches on item.type with cases 0, 1 and 2, meaning job, course and article, and logs and tracks a save event for each. Elsewhere, JcDetailPage, JcListViewPage, the adapter, and the JcCourse and JcArticle constructors all compare against or assign the same numbers, some with comments explaining the mapping. The GCM registration store adds a raw 604800000L, which is one week, to the current time. Nothing ties these copies together. If someone misreads a number, the wrong branch runs silently.

I'll use JcItem.TYPE_JOB, TYPE_COURSE and TYPE_ARTICLE as the case labels. They have to be compile-time constant ints for a switch to accept them. The expiry moves to CoreSystemData.REGISTRATION_EXPIRY_TIME_MS, next to the other system values. I'm not switching to an enum, because type is an int that other code compares numerically (adapter_type less than the article value), so int constants keep that ordering. Behaviour must not change. A test should confirm each type still produces its JobSave, CourseSave or ArticleSave event, and that the stored expiry is still one week ahead.